In ChangeDateDialogFragment, the local variable that holds the TimePicker is named datePicker. It only ever holds a time of day, set from hour and minute wheels, so the name misleads anyone reading the listeners or the save logic. It suggests that a date can be chosen. In NewRecordDialogFragment, the adapter built by getHoursAdapter is called hoursStartAdapter, even though the helper is generic and not tied to the start time. I want these names to say what the objects are. Behaviour must stay exactly the same: same layout id, same parsing, same saved values.

Today onCreateDialog in ChangeDateDialogFragment inflates change_date_dialog and casts the view with id R.id.date to a TimePicker, storing it in a local called datePicker. The picker is set to twenty-four hour mode. Two OnWheelChangedListeners copy the picker's time into a Calendar, set HOUR_OF_DAY or MINUTE from the wheel, and write it back. The picker's own time-changed listener detaches those wheel listeners while it moves the wheels. On open, the stored start or end string is parsed with C.timeRecord and pushed into the picker and both wheels. On confirm, the picker's time is formatted back into record.setStart or record.setEnd. Nothing in this flow touches a calendar date, so the name datePicker is simply wrong, and that makes the listener code harder to follow than it should be.

The fix is a pure rename of the local to timePicker, applied at every use: the declaration, enableTwentyFourHour, both wheel listeners, setTimeChangedListener, the initial setTime after parsing, and the two format calls in the positive button handler. I could also rename the layout id R.id.date to match. But that means editing the layout XML and possibly other references to that id, which probably need a look first. It is a wider change than this cleanup needs, so I'm leaving the id alone and only changing the Java identifier. The class name ChangeDateDialogFragment is equally imprecise, but renaming it would ripple into every caller and any fragment tags, so that stays too.

The anonymous inner classes capture the variable, and it is already final, so the rename keeps that valid. The only real risk is a missed occurrence. With the old name gone, the compiler would flag any leftover reference, so the rename cannot silently half-apply.

While I'm on naming, getHoursAdapter in NewRecordDialogFragment builds its ArrayWheelAdapter from StringDataHelper.getSetOfNumbers(24) into a local called hoursStartAdapter. The helper is not specific to the start wheel, so that local becomes hoursAdapter, with the same text colour, size of 35, and return. No behaviour changes anywhere, so no new test is needed. If tests exist for the dialog, they should still show that opening it on a stored time places the wheels at that hour and minute, and that confirming saves the same formatted string as before, including the rule that bumps an end equal to the start.